The manage-folders screen can crash when a folder load, delete or rename result arrives after the user has left the screen and its views are gone. Late results in that state should be ignored quietly, not crash the app.

ManageFoldersFragment implements ManageFoldersView, and the presenter calls showFolders, removeFolder and onEditFolderDone when background work completes. Each method touches view fields right away. showFolders and removeFolder use the adapter and the noFolder label. onEditFolderDone calls findViewHolderForLayoutPosition on foldersRecyclerView. If the fragment's view has been destroyed and those fields are null, probably because they are cleared when the view goes away, a late callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when the view field it needs is null. I check noFolder in the first two because both may set the empty label, and foldersRecyclerView in the rename callback because that is what it dereferences. Detaching the presenter or cancelling its requests would be a broader change. I should check whether those fields really are nulled in onDestroyView; if not, the guard never fires. A test should call each callback after the view is destroyed and confirm nothing throws.